The service tests only check that a notification exists once the first one appears, and assert the count at that moment. If a pass goes on to post a second notification, for example a "found" reminder after a "cleaned" one, the tests can miss it, especially when it quietly replaces the first. The tests also assume the device allows the package size and clear-cache calls, and the companion activity tests now grant or deny those permissions explicitly. The service tests should state that grant too, and they should prove that one cleaning or reminding pass produces exactly one notification from start to finish.

Today the notification check calls the shared waitUntil helper from MainActivityTest until the notification manager's shadow holds at least one notification. It then asserts the list has size one and returns the title. After the first post, nothing lets the rest of the pass run before the assertion. So a later notify is never observed. If that later notify reuses the same id, it would simply replace the first, and the list would still read one even after a full idle. The clean test also fetches the notification a second time from the shadow to send its content intent, which assumes the list has not changed.

MainActivityTest now has a static grant() that gives the application GET_PACKAGE_SIZE and CLEAR_APP_CACHE, and some of its tests deny them to exercise refusal paths. The service probably reaches the same size and clear calls. So these tests should grant both in a @Before, rather than rely on whatever the shadow does by default. I'll import grant statically next to install and start, and drop the waitUntil import since nothing here uses it any more.

For the notification itself, I want to stop the pass exactly at the first post. I'll take the main looper's shadow and loop: while no notification exists, run one task if the looper has work, otherwise sleep briefly so background work can post back. I'll cap the loop at 1000 iterations so a broken service fails the size assertion instead of hanging. Running one task at a time matters. A full idle could run the whole pass, and two same-id posts would collapse into one. Once exactly one is present, I cancel everything and let the rest of the pass run. Then I assert the manager is still empty, so any further post would show up as a fresh notification.

The "let the rest run" part is the existing loop in assertNothingHappens: ten rounds of a short sleep plus a main looper idle. I'll pull that loop into its own settle helper and have assertNothingHappens call it, so its behaviour does not change. The helper will return the Notification itself rather than its title. The clean test can then send that notification's contentIntent after the cancel, and a small title helper reads EXTRA_TITLE for both the cleaned and found assertions.

Edge cases. The content intent must still work after the notification is cancelled. That is a PendingIntent held on the object, so sending it should still start MainActivity, and the test keeps asserting that. The cache-size assertions stay where they are. After cleaning, the stats must read zero; after reminding, they must keep CACHE. Those checks now run after settle, so they also catch a late clear that would have been missed before. The nothing-happens tests keep the same timing.

What the tests should pin down: a cleaning pass posts exactly one "cache have been cleaned" notification, with the formatted CACHE size, and posts nothing after it is dismissed. The notification's intent opens MainActivity. A reminding pass posts exactly one "cache have been found" notification, with nothing following it, and leaves the cache untouched. All of this runs with both manifest permissions granted.